The review-order bottom sheet no longer lines up with the current design-system components or with the renamed review form model and feedback events. It refers to header navigation, footer button state, supporting text, character limit, text input and star rating names that no longer match, and it passes an icon size to a text field. The preview singleton also passes a callback under a parameter name the content function does not take. The sheet needs to build and behave exactly as before (same header, footer states, rating events, comment limit and counter) against the current names.

Today ReviewFormBottomSheetContent builds a header with a close control and a text title. It builds a footer whose submit button is loading while a submission is in progress, enabled when the form is submittable, and disabled otherwise. It lists a food-quality star rating, an experience rating that uses either emoji or stars, and a comments field with a hard character limit and a counter. Every one of these goes through component APIs by name, and the same goes for the ReviewFormUiModel fields and the DeliveryFeedback event types. The names used here have drifted from what those types now expose, so the file probably fails to compile rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. The close control becomes BottomSheetHeader.SheetControls.CloseButton. The footer argument becomes mainButtonState. The custom supporting text is SupportingTextOption.Custom, and the hard limit is CharacterLimit.HardCharacterLimit. On the text input, value becomes initialText and characterLimit becomes lengthLimit. The interactive rating takes initialValue instead of value. On the model side, comment becomes comments and emojiDeliveryRatingEnabled becomes showEmojiDeliveryRating. The events become DeliveryFeedback.FoodQuality and DeliveryFeedback.Comment. I keep the logic around each call as it is: the same three-way footer state, the same 1.0f to 5.0f guard with toInt() truncation, and the same copy-then-onFormValueChanged flow.

One item is more than a rename. The comment text input currently gets size = IconSize.Medium, which is the wrong kind of size for a text field. It should take TextInputSize.Medium. The IconSize import is then unused, so I replace it with TextInputSize rather than keeping both. I could have tried to find a remaining icon-size overload that still accepts the old value, but the text input's own size type is the honest match, and leaving an icon size in place would only hide the mismatch.

Some edge cases need to keep working through the rename. The comment focus event still reports whether the caller's uiModel.comments is non-blank, not the local state copy, and onFocus can fire on every focus gain. The value handler stores into comments on the local copy. Changing initialText and initialValue from value is a possible trap. If these components now treat the argument only as a starting value, later recompositions with a new comment or rating might not be reflected. StarRating already keeps its own rating variable and updates it in the callback, so the rating is probably fine. For the text field I should check how initialText is handled after the first composition.

Outside this file, the preview singleton passes onSecondaryButtonClick. The content function takes onDismiss, which it already hands to rememberPieBottomSheetState, so the singleton has to pass onDismiss instead. Any other callers or previews that build the sheet, or that read ReviewFormUiModel.comment or emojiDeliveryRatingEnabled, or that match on the old DeliveryFeedback variants, still need a search and an update. Analytics mapping from those events is the most likely place.

Tests should pin down several behaviours. A rating of 4.0f emits FoodQuality(4). A 0f rating updates the form but emits nothing. Focusing the comment field emits Comment with the caller's blank or non-blank state. Typing updates comments in the form value. Input past formInputLimit is not accepted. The footer shows loading, enabled and disabled under the matching conditions, and showEmojiDeliveryRating switches between the emoji and star experience ratings. A compose test on "tell_us_more_text_field_tag" covers the comment field directly.